On the history trend screen, choosing body water rate draws a healthy band whose two lines are not both the water rate's own bounds in percent. Both band lines should show the body water rate's standard range so users can read their value against it correctly.

The trend screen switches measures through the item picker dialog, and the graph draws a healthy band from its mHealthMin and mHealthMax fields. For body water rate, the two bounds probably do not both come from that measure's range: one may be carried over from another measure, or they may be in a different unit than the plotted percent. The fix belongs in the code that sets the band when the selection changes, so that each line is filled from the water rate's own bounds. That code still needs a look. Other measures should keep their ranges.

In TrendTest, after the BMI checks, I open the picker and choose item 6. I then wait until the graph's point list is a new object, not the BMI list, so the test does not read the band before the switch. Then I assert that the band is exactly "55.0~65.0". Measurements has moved to com.welnera.healtheveryone and is now public, so the test imports it from there.